On the channel configuration screen, each max position field is meant to stay within 0–100. If the user enters a max lower than the min, the field resets to min plus 5. When min is already high, for example 98, that reset produces 103. That is above the ceiling the same handler enforces one branch earlier, and the out-of-range value is then stored in the channel's position_max. For channels 2 through 5, the reset should never push the max field above 100.

Each max field handler for channels 2, 3, 4 and 5 (_edittext2max through _edittext5max) runs two checks in order. First, if the parsed max is greater than 100, the field is set to 100. Otherwise, if max is below the parsed min, the field is set to min plus 5. The second branch is reached only when max is 100 or less, but its result is never limited. A min of 96 or more therefore yields a max above 100. After that, the handler reads the field back and writes it, cast to int, into _main._configuration.canal_channel[...].position_max, so the bad value reaches the configuration and probably the preview maths that follow.

The smallest fix is to cap the reset value at 100 with Math.min inside each of the four setText calls. The other option the code suggests is to reorder the branches so the over-100 check runs after the min check. That would change control flow in four places and make the handlers harder to compare side by side. Capping keeps the existing min plus 5 behaviour for every min of 95 or less, and only differs when the sum would exceed 100. One edge case remains: if min itself is above 100, max becomes 100 and is still below min. Whether the min fields are clamped to 100 still needs checking. I'm leaving that alone here. The nearby comment on channel 3, which gives the example of 40/30 becoming 45, stays true.

A test per channel should pin down three cases: min 40 with max 30 gives 45; min 98 with max 50 gives 100 in both the field and position_max; max 150 still clamps to 100. Channel 1 and any other handlers with the same pattern probably deserve a look for the same gap.